In `FloatWindowDialogCallback.cancel()`, the reminder dialog is held in a variable called `indi`. The name says nothing about what the variable holds, so the method is harder to read and maintain. The variable should get a descriptive name, and the dialog's behavior should not change.

In `cancel()`, a `TwoBtnDialog` is built with the reminder text, a margin of 25 and `cancelOnTouchOutside = false`. It is shown through `fragment.childFragmentManager`, and a `DialogClickListener` is attached that wraps the same dialog and the fragment. All of this hangs off a local named `indi`. Nothing in the method explains that name, and a reader has to look at the constructor arguments to learn it is the "turn on later" tip dialog. This is part of a wider pass over unclear names. I'll call it `tipDialog`, which matches the hint text it shows. A longer name that spells out the window type adds noise without adding clarity inside such a short method.

This is a rename only. The order stays the same: show first, then set `clickListener`. The listener still receives the same instance it is attached to. The local has to be renamed in all four places it is used. No test needs to change. A manual check that declining still shows the tip and that both buttons work is enough.